The flashing "+N" score popup drives its animation with bare integers for its state (0 to 4), both where the state is set and in the switch in draw. Nothing says what each number means, and the neighbouring text-flash actor uses the same numbers for different phases. This makes the code hard to read and easy to break. I want every state in this actor named by its phase: add/reset, grow, settle back to normal size, hold, and fade out. The animation must behave exactly as it does now. The redundant duplicate reset of the score should also go.

Today the number popup tracks its phase in an int field. intNumberAcotr, addNumber and resetNumberAcotr set it to 0. The method that starts the grow-and-fade-in actions sets it to 1. In draw, the switch moves the state along. In case 1, once no actions remain, it goes to 2 and starts a 0.18 s scale back to 1.0. Case 2 moves to 3 when actions finish. Case 3 counts down lifeTime in truncated milliseconds and, at zero or below, goes to 4 and starts a 0.45 s alpha fade. Case 4 waits for the fade and leaves the actor on stage with scoreNum 0. None of these numbers carries its meaning. The sibling FlashFontActor uses 0 for its grow phase where this class uses 1, so the bare values mislead anyone reading both classes.

I am replacing the literals with named constants: STATE_SCALE_ADD, STATE_SCALE_BIG, STATE_SCALE_NORMAL, STATE_SHOW and STATE_DISAPPER. I am doing the same in FlashFontActor at the same time so the phase names line up across the two actors. I could have added comments next to each number instead, but comments drift. Names in the case labels keep every assignment and every check tied to one definition. The case labels need compile-time constants, so these must be static final ints. Their values must stay distinct so the switch keeps separating the phases. Where they are declared, and whether FlashFontActor shares them, still needs a check against the rest of the project.

In resetNumberAcotr, scoreNum is set to 0 twice. I am dropping the second assignment. It has no effect, so lifeTime, the state and the white, opaque colour are reset just as before.

A test should drive the actor through the whole cycle and check that the transitions are unchanged. Start after a reset. Trigger the grow, and confirm that the settle, hold and fade happen in order once each action queue empties. After the fade, the actor should still be on stage with scoreNum 0, ready for the next addNumber. A second test should check that addNumber in the middle of a cycle returns the actor to the add/reset phase and updates the "+N" text.